The headless test harness can start the game only once per JVM, with a fixed set of emulator options. That rules out tests that quit the MIDlet and start it again, for example to check that campaign progress survives a restart through file-backed record stores. It also rules out passing extra emulator options such as the record-store kind. Helper calls into game statics also start failing with IllegalAccessError after many calls. The harness should be able to restart the game with extra options and call game methods any number of times. It should also offer shared steps for campaign tests.

Right now `start(String jad)` builds a fixed argument array for `Headless.main`: a resizable 128x160 device, the jad, the app classpath and the `GloftGRAW2` class. It then polls `MIDletBridge.getCurrentMIDlet()` up to 200 times until a `GloftGRAW2` instance turns up and stores it in `midlet`. On a second start in the same JVM, the old MIDlet can still be current, or `midlet` can still be set from the first run. The loop would then end at once on the stale instance. So I remember the old value in `old`, clear `midlet`, and accept a candidate only when `m != old`. The exit test needs this: it ends the MIDlet, then starts again and expects a fresh one.

Extra options go in through a varargs parameter on `start`. I put them ahead of the fixed arguments, because the MIDlet class name has to stay last on the command line. I copy them into a list rather than mutate the caller's array. `startToMenu()` keeps its old behaviour by passing `game.jad`, and a new overload carries the jad and the extras through. That lets a test pass `--rms file` and point `user.home` at a scratch directory before starting.

The `call` helper uses `Method.invoke`. After 15 calls reflection generates an accessor class. That class cannot link against the MIDlet class loader, so the test gets an IllegalAccessError. Campaign tests call `computeScore` and `computeRank` together with other calls, so they can cross that count. I could bump the JDK's inflation threshold property, but that is a JVM-wide flag and easy to forget in the build config. Instead I go through `MethodHandles.lookup().unreflect(m).invokeWithArguments(args)`, which never generates that accessor. `invokeWithArguments` throws Throwable, so I rethrow Exception and Error as they are and wrap anything else in a RuntimeException. The signature stays the same for callers. One difference: an exception from the game method now surfaces directly rather than wrapped in InvocationTargetException. Any test that unwraps it probably needs a look.

Several new tests repeat the same steps, so they move into Phone. `waitOpen` polls `GameCanvas.loadProgress` until it is no longer positive, up to 400 polls of 20 ms, so keys aren't lost during the opening curtain or sliding title. `newCampaign` goes from the menu through difficulty (state 16) into play (state 3). `quitToMenu` pauses (state 9), goes down four times to Quit, confirms (state 21) and waits for the menu (state 12). `moveHero` writes pixel coordinates, shifted left by 8, into `Actor.hero.pos`. The state numbers and menu positions come from the game's own flow and should be checked against the menus.

Tests should pin down three things. Calling `call` many times in a row keeps working. The harness can start the game a second time in one JVM and find the new MIDlet. With file record stores, progress from an exited campaign is still there after the restart: saved stage, unlocked levels, best times and the sound flag in the "GR" store.